The daily-data collection method on the upload interface no longer matches what we need to record per device per day. It still takes force and stroke as min/max pairs plus a temperature and a string tool type. We now want a single force and stroke value, the tool type as a byte, the total job counter and the software serial number, and the raw bytes with an explicit length. The misspelled `initPermermentData` should also become `initPermanentData`, and parameter names and docs should be tidied.

Today `collectDailyData` takes `rawData` with no length, four min/max ints for force and stroke, a boxed `Byte temp`, `numberOfTotalCounter` and a `String toolType`. Its Javadoc leaves `numberOfTotalCounter` out of the parameter list. I am reshaping it to take `data` plus `length`, single `force` and `stroke`, `todaynum`, `noknum`, a `Byte toolType`, `numberOfTotalCounter`, `totalJobCounter` and `String softwareSN`. The admin and DMSD codes stay last. I considered keeping the old method as a deprecated overload, but the old and new payloads carry different fields, so it could not forward cleanly. I am replacing it. The raw-data parameter in `collectDeviceRawData` becomes `data` to match, and I am renaming `initPermermentData` to `initPermanentData`.

The rename touches `UploadData`'s override and its comments, plus the call in `SybeVikApplication.onCreate`. The daily-data change probably also needs the `DailyData` Realm model and every caller that builds a daily record updated, which I still need to check. Passing `length` with the array suggests the buffer may be longer than the valid bytes, so the implementation should probably use only `length` bytes. `toolType` is a boxed `Byte` and may be null. A test should check that a daily record built through the new signature keeps force, stroke, tool type, total job counter and software serial as given, and copies only `length` bytes. It should also check that saves still depend on `initPermanentData` having run first, since `UploadData`'s class comment says it must run before any save or upload.